In the branch-generation loop of NodeGraphAnimation, the random branch direction sits in a variable called just `rand`. That name hides what the value is and makes the endpoint math harder to follow. It should be renamed to say it is an angle, with no change in behavior.

For each node on a path, the loop makes zero or more branches. Each branch picks a random value, 180 plus `ImageUtil.randomInt(180)`, and a random length of 5 plus `ImageUtil.randomInt(10)`. It runs the value through `MathUtil.normalize` and then `MathUtil.cos`/`sin`, scales by the length and shifts right by 10 to get the endpoint offsets. The value is clearly an angle, in the lower half-turn, but it is called `rand`, so a reader has to work out its meaning from how it is used. I'm renaming it to `branchAngle`, which fits next to `branchLen` and `branchNode`.

The variable is local to the inner loop body, so only its declaration and its two uses in the `endX`/`endY` lines need to change. The expressions, the shifts and the negation on Y stay exactly the same. Nothing outside this file is affected. No new test is needed because behavior does not change; the existing build compiling cleanly is enough to confirm it.